The static holder class that keeps one field per Quarkus configuration root has collected fields that nothing needs any more. Among them are the banner, command-line, config, locales, top-level and configuration runtime roots, the reactive datasource build-time root, the JAX-RS security root, the security build-time root and the Kafka reactive messaging root. Each one makes the class bigger, adds a dependency on a Quarkus type, and adds work wherever the fields are filled. The holder should keep only the roots that the application and the hand-written build steps actually read, and everything should still build and start.

The class is a flat list of `public static volatile` fields, one per configuration root type from the runtime modules: Agroal, the core runtime, logging, Jackson, Narayana, OIDC, the reactive datasources, RESTEasy, health, OpenAPI, reactive messaging, Swagger UI, Vert.x and HTTP. Some fields carry a comment saying they are BUILD_TIME roots, which Quarkus reads only at build time, kept here for the hand-written build steps. The class itself has no logic. It is a place where these root objects are stored and later read. That means a field only earns its place if some other code reads it.

I want to drop ten fields: `BannerRuntimeConfig`, `CommandLineRuntimeConfig`, `ConfigConfig`, `LocalesBuildTimeConfig`, `TopLevelRootConfig`, `ConfigurationRuntimeConfig`, `DataSourcesReactiveBuildTimeConfig`, `JaxRsSecurityConfig`, `SecurityBuildTimeConfig` and `ReactiveMessagingKafkaConfig`. The Kafka one is a BUILD_TIME root and has its own comment, and that comment goes with it. The BUILD_TIME comment on `ResteasyVertxConfig` stays, because that field stays. Before I delete anything I search the project for every read of each of these names. I expect to find only the places that assign them. If a read turns up, that field stays. The other roots keep their current names, including `LiveReloadConfig_2`, whose suffix I leave alone even though its meaning is unclear.

Deleting the fields from the list beats the alternative the code itself invites, which is to keep them and just stop filling them. A field that stays declared but is never assigned would sit at null, and a later reader would hit a null at run time with nothing pointing to why. With the field gone, any code that still reaches for it stops compiling, which is the signal I want. The same reasoning rules out keeping the fields "just in case": anyone who needs a root again can add its field back along with the code that fills it.

The code that fills these fields has to change in step. Wherever the root objects are created or looked up and assigned into this class, the ten assignments must go. That might be generated recorder code or the hand-written build steps, and it probably lives in other files that still need a look. If any of those steps did real work only to produce one of these roots, that work may become dead too. I check that removing it does not drop a side effect something else depends on, such as registering a config mapping. I also check that none of the removed types were only present because this class mentioned them. If one of them pulls in a module, for example the Kafka messaging extension, the build setup may need a matching tidy-up.

A test should prove that the application still builds and starts and that the remaining fields are non-null after startup, with the JDBC, reactive Postgres, HTTP and logging roots as the important ones. A startup smoke test that walks the holder's static fields by reflection and asserts that each one is set would catch only one of the failure cases. It would not catch a field I removed but still need, because that shows up as a compile error. It would catch a kept field whose assignment I removed by mistake, because that shows up as a null.